The bundle-detail and shopping-cart entity classes are getting their constructor parameters and properties renamed so that the same concept carries the same name everywhere: the item name, available variants, available modifiers, image background colour and a modifier option's checked flag. The repository that builds bundle detail components still uses the old names. Once the entities change, it will no longer compile. It needs to follow the new names so the build passes. Its mapping must stay exactly as it is, so bundle components still show the same quantities, variants, modifiers, images and preselected modifiers.

Today this repository builds each bundle component with named arguments itemName, variants, modifiers and bgColor, alongside id, guid, quantity, variant and imageUrl. It builds them in three places: the mapping from a saved bundle's items, the single-variant path and the multi-variant path. When restoring selections it sets modifierOptionView.checked = true for a matching view. The entity being constructed is probably the same BundleDetailItemEntity that the other bundle detail repository is moving to name, availableVariants, availableModifiers and backgroundColor. The modifier option view's flag is moving to isChecked. None of this is a behaviour problem. The names on the consuming side are changing, and this file has to track them.

I keep named arguments and only swap the labels. I don't switch to positional arguments, because several fields share types (nullable imageUrl and background colour). A positional call could silently cross them after a reorder. Only the parameter labels move. The source side keeps its own names: variant.bgColor, variants.firstOrNull()?.bgColor, it.itemName and it.image?.backgroundColor are read exactly as before. The value expressions stay untouched. Those include quantity divided by the bundle quantity and truncated with toInt(), orEmpty() on guid and selected modifiers, NoVariant versus SingleVariant on an empty variantName, and the id picked from the first variant with a positive itemId. In the selection loop only the property name changes. The id-and-guid match condition and the return@scModifier label stay where they are.

Other callers of these entities, including the cart converter and item-entity use case, are being updated alongside. Anything else that still reads .checked or the old component fields probably needs a look before the build is clean. A test should pin that each of the three construction paths puts the expected name, variant list, modifier list, image URL and background colour into the renamed fields. It should also pin that a modifier option is flagged only when both id and guid match a selection.